In the course list, a course that is not completed and has a progress value of -2 can still show a progress bar, because a reused row keeps whatever bar visibility it had before. Such rows should always hide the bar so each row looks right when scrolling.

In the course row binding, a course whose status matches COMPLETED (ignoring case) is styled with white text on a green border. For any other status, the text is grey on a transparent background, and the bar is shown only when getProgress() is not -2. When the progress is -2, nothing touches progressBar. The comment admits this: such a course "leaves the bar's visibility as it was." In a RecyclerView, that stale state comes from whatever course the view holder showed before. So a -2 course can wrongly show a bar after scrolling.

I'll add an else branch that sets progressBar to GONE and update the comment to say -2 hides the bar. That way every path through this branch sets visibility explicitly, which is the usual rule for recycled holders. The completed branch is meant to have no progress bar, and I should check that it really hides the bar too. A test should bind a holder with a visible bar to a non-completed course at -2 and assert that the bar is GONE. It should also check that a progress other than -2 still gives VISIBLE.